The order screen's event collector no longer lines up with what the order view model emits. The invoices event now delivers a list of plain strings rather than invoice objects, and the cart-from-order event delivers a status rather than a string. Several types the collector refers to are also not imported. The collector and its launching helper should accept the current payload types, so the order screen compiles and handles these events again.

EventCollector is a FlowCollector over OrderViewModel.OrderEvent. It maps the error key to a string resource id and passes every other event's fields straight to a callback. Its constructor still types onInvoices as taking a list of CoreInvoice and onCartFromOrder as taking a String. The view model's events have probably moved to a list of strings for invoices and a CartFromOrderStatus for cart-from-order. The file also uses OrderReturnable and CoreOrderComplaintData without importing them. I'll change the two callback types and add imports for cart.CartFromOrderStatus, com.prirovan.app.data.OrderReturnable and com.prirovan.core.data.CoreOrderComplaintData.

The events pass through unchanged, so I retype the callbacks rather than add mapping inside the collector. Converting would only duplicate logic that belongs in the view model or the UI. SharedFlowCollectJob builds EventCollector and forwards the same callbacks, so its signature and imports get the same change. I still need to check the screen that calls it and the emit method, which I haven't checked yet. A test should feed invoice and cart-from-order events and assert each callback receives the exact payload unchanged.